Several helpers in CryptoUtil have parameter and local variable names that describe something other than what they hold. The MAC helpers call their MacAlgorithm argument symCipher. computeHash calls its start offset len, and a comment has to explain that. createMac uses FIPS where the other methods use fFips. stripLeadingZero and padSignBit name their result modulus, although they work on any signed byte array. Readers get misled and reviews slow down. The names should say what each value is, with no change in behaviour or public signatures beyond parameter names.

Right now initMacKey and finishMac take a MacAlgorithm but call it symCipher. That reads as if a symmetric cipher object were being passed, when they only call setKey and doFinal on a MAC. In computeHash, the third argument goes straight through as the offset to hashAlg.computeHash, yet it is named len next to a separate length. The comment beside it exists only because the name is wrong. createMac takes a boolean FIPS, while createHash and computeHash use fFips for the same flag. stripLeadingZero and padSignBit are general byte-array helpers, but their working variable is modulus, probably because they were first written for RSA key material.

I want to fix only the names. In the two MAC helpers I'll use macAlg. In computeHash the parameter becomes offset, and the comment shrinks to say that offset and length pass through as given, with computeHashRange supplying 0 and buffer.length. The createMac flag becomes fFips to match its siblings. In the two sign-byte helpers the local becomes result, since it holds either the input array or a new copy. I'm not reworking the logic: stripLeadingZero still drops at most one leading zero byte, padSignBit still prepends 0x00 when the first byte is negative, and both still return the input array itself when nothing changes. A broader cleanup, such as merging the helpers or changing how empty arrays are handled, would mix a behaviour change into a naming pass. For example, both helpers index signBytes[0] with no length check, which I'm leaving alone here.

Java parameter names are not part of the call signature, so callers compile unchanged. I still need to confirm that nothing in the createMac body refers to the old FIPS name. If the flag is used inside branches that fall outside what I'm editing, every use must be renamed or the build breaks. The same check applies to any leftover symCipher, len or modulus inside the renamed scopes. Javadoc or param tags elsewhere in the file that use the old names should also be looked at.

Tests should lock in that nothing moved. computeHash with a nonzero offset and a shorter length should hash exactly that slice, matching computeHashRange on a copied subarray. stripLeadingZero should remove only one zero byte from input starting with two zeros. padSignBit should prepend a zero only when the first byte is negative, and both helpers should return the same array instance when no change is needed.